The project's helper classes have been reorganised. The debug logger, the string utilities, the shared-preferences helper and the toast helper now live in different packages, and all but the toast helper under different class names. AppUtils and many view-model and repository classes still refer to the old locations (DebugLog, StringUtil, SpUtils), so they no longer resolve, and the build breaks. Point every caller at the current helpers so the app compiles again. Runtime behaviour must stay exactly the same: unique-id generation, saving the locale preference, and the failure logging and toasts in the image flows.

AppUtils still imports com.pelletec.effectscameratakespictures.util.DebugLog, util.StringUtil and prefs.SpUtils. It uses them in three places. getUniqueId checks for empty strings with StringUtil.isEmpty. Its fallback branch turns four ints into bytes with DebugLog.intToBytes. The locale-saving code lazily opens the "PictureSpUtils" preferences through the static SpUtils.preferences field and then applies KEY_LOCALE. Those classes are now logging.DebugLogger, com.pelletec.effectscameratakespictures.util.StringUtils and helper.SpHelper. The old references no longer point at anything, so this file and its callers fail to compile.

The fix is a straight rename of the imports and call sites. I am not changing any logic. Someone could argue for using TextUtils.isEmpty here, since android.text.TextUtils is already imported. I'd rather keep the project's own helper, so the empty check behaves exactly as the other call sites expect. The odd StringUtils.isEmpty(null) guard stays as it is. It always passes if isEmpty treats null as empty, and I won't tidy it up inside a rename. For intToBytes, I'm assuming DebugLogger exposes a static intToBytes that returns at least 4 bytes. The four arraycopy calls each read 4 bytes and would throw with anything shorter. I still need to check that signature. Likewise, SpHelper has to expose a mutable static preferences field that Java code can reach directly. If it is a Kotlin object, it needs @JvmField or an equivalent, and I should confirm that.

Edge cases are mostly about keeping existing behaviour. The preferences name "PictureSpUtils" and the key "KEY_LOCALE" must stay the same, or users lose their saved locale. The write still goes through apply(), so it remains asynchronous. The unique-id fallback still builds a new 16-byte id on every call that reaches it, and that should not change either.

Other files need the same update. The Kotlin view-model handlers for matting, old-photo repair, "future you" and back-to-childhood, plus both template repositories, call DebugLog.log and must switch to DebugLogger.log. Several also import ToastUtil from common or util, which becomes toast.ToastUtil. The montage save lambda imports SpHelper from util and calls DebugLogger.instance.log. Those become helper.SpHelper and a direct DebugLogger.log call, which suggests DebugLogger is now an object-style singleton. I should search for any other leftover DebugLog, StringUtil, SpUtils, common.ToastUtil and util.ToastUtil references.

A compiling build is the main check. Beyond that, a unit test should pin down a few things. getUniqueId's fallback should return a non-empty value and differ between calls. A locale round-trip should write KEY_LOCALE into the "PictureSpUtils" preferences, and a second call should reuse the cached SpHelper.preferences instance.